CoordinateSaveClickListener, the save button listener in the coordinate dialog, talks to the dialog through an unclear type m_2 and an opaque call d(). Anyone reading it has to guess what the owner is and what d() does. It should use the named AndroidX dialog API so the intent is readable, with no change in behaviour.

Right now onClick checks the binding and owner for null, then parses longitudeInput and latitudeInput with Double.parseDouble. Only if both parse does it call d() on the owner, which is typed as m_2. Empty or non-numeric text throws, the catch prints the stack trace, and the dialog stays open. That flow is correct. The trouble is that m_2 and d() hide the fact that the owner is a DialogFragment and the call is dismiss(). The code comment repeats the opaque name as well.

I'll switch the import to androidx.fragment.app.DialogFragment, type the local as DialogFragment, call dismiss(), and update the comment to say dismiss(). The sibling click listeners get the same renaming. The owner field's declared type should probably match, which still needs a check. A test should confirm that valid numbers in both fields dismiss the dialog, and that a blank or non-numeric value in either field leaves it showing without crashing.